RenderSettings still points at the older class names: the size config holder for getDefaultSizes, and the plain base node class for the placeholder that ensureEntry stores. The rest of the codebase has moved to the new names. Both spots need to follow so the file compiles and behaves as before.

getDefaultSizes builds a three-element array from p11Config, p12Config and b12Config, each multiplied by a fixed constant. Those fields are read from SizeConfig. ensureEntry does nothing when id is -1. Otherwise, if storedEntries.findNode(id) returns null, it puts a fresh Node under that id. Across the project the base node type is being renamed to ModelBuffer. TickNode, ShortNode, ObjectNode, DualNode, ScriptEvent and the others already extend it. The size fields now live on CacheHolderC. So these two references are stale and will probably stop resolving.

I only swap the names here. I keep the multipliers, the -1 guard and the find-then-put order exactly as they are. Adding an alias back to the old names would leave two names for one thing, so I don't do that. Other callers of SizeConfig or new Node() elsewhere still need a look. A test should confirm two things. ensureEntry inserts one ModelBuffer for an absent id, and it leaves storedEntries untouched for -1 or for an existing id. getDefaultSizes should return the same three values as before.